The scrolling notice view misbehaves in two ways. It keeps cycling after it leaves the window, and it does not come back to a clean single cycle when reattached. When the view is very narrow, or the text is empty, the truncation step can spin forever and freeze the UI. It should stop cycling while detached, resume with exactly one cycle when reattached, and always finish truncating.

The view is its own Runnable. Its run() is probably rescheduled through both the `handler` field and the view's own post queue. Nothing ties that to the window lifecycle, so pending callbacks outlive a detach and keep touching a view that is gone. I plan to clear both queues in onDetachedFromWindow. In onAttachedToWindow I will clear them again and then post(this) once. Clearing first matters: if callbacks survived somehow, posting on top of them would run the cycle twice as fast. Clearing only one of the two queues would leave the other one live.

The truncation loop drops one character per pass. It re-measures inside a try and catches every exception silently, and it exits only when the measure fits `width - CONST_WIDTH*density`. If even "..." alone does not fit, i reaches 0 and then goes negative. From there substring throws, the catch hides it, measureText never changes, and the loop never ends. The same happens with empty text that trips the outer check. I will bound the loop at i > 0, so the worst case becomes "...". I will also require a non-empty text before entering the truncation branch, so empty text is set as is. A test should cover a width too narrow for "..." (expect "..." and a return), an empty data entry, and detach/attach cycles leaving exactly one pending run().